Across the track-picking screens and related listeners, every null check is written out with the fully qualified `kotlin.jvm.internal.Intrinsics` name. That makes the lines long and noisy and hides what each observer or listener actually does. The maintainers want these classes to read like ordinary Java: the helper should be referred to by its simple name, as other imported utilities already are. Behaviour must stay exactly the same. That covers which views are checked, the label strings passed, and the order of hide, show and refresh calls.

In `TrackListObserver`, three null checks use the fully qualified name `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. They guard the cached `progressBar` and the two `swipeToRefreshTracks` lookups. The page comparison also calls `kotlin.jvm.internal.Intrinsics.areEqual` by its full name. The imports already list `Observer`, `ChooseTrackFragment` and `AppUtils` by simple name, so only this helper is spelled out inline. There is no functional problem, only clutter that makes the chain of hide, show and `setRefreshing(false)` harder to scan.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and use the short name at each call site. Another option is a small local helper that wraps these checks. I'm not taking it, because it would change call structure and stack traces and would differ from how the rest of the code uses the helper. A plain import is the smallest change that reads cleanly. Before importing, I need to confirm that no other class named `Intrinsics` is already imported or declared in these packages. A clash would fail to compile. Adding the import is probably safe, but I'll check.

The same pattern appears in `ErrorMessageObserver`, `TrackRefreshListener`, `VideosRefreshListener`, `SlideLoadListener` and `TrackAdapter`. In `TrackAdapter` it covers the `checkParameterIsNotNull` guards and the holder progress bar checks. That file also gains an `AppUtils` import, so I should check it resolves to `o0.y.AppUtils` and nothing else. Other files likely need the same treatment, and I'll search for any remaining fully qualified uses. Every label string, such as "swipeToRefreshTracks" or "getString(R.string.server_error)", must stay byte-for-byte identical. No test should need to change. The existing behaviour to keep is the `areEqual` paging check, with `showProgress` running only when the current page isn't 1 or is null.